The onboarding item classes compute their hash codes through a helper borrowed from the Balloon tooltip library, an unrelated UI dependency. Their equality and hashing should depend only on the standard library, so these model classes no longer rely on that library's internals.

Right now AnimatedOnboardingItem.hashCode folds title and subtitle into the running hash through Balloon$Builder$$ExternalSyntheticOutline0.m, passing the field, the previous hash and 31. That reaches into another library's helper just to run the ordinary 31-multiplier chain. I read the helper as adding the field's hashCode to the previous value and then multiplying by 31. So I can write that same arithmetic inline, (title.hashCode() + imageHash) * 31 and then the same for subtitle. The import then has no use and can go.

The result has to stay bit-for-bit the same. That means the order has to hold: the lottie raw resource first, then imageRes, title, subtitle, and finally Integer.MAX_VALUE, with int overflow wrapping as it already does. ImageOnboardingItem uses the same helper and needs the same treatment. A test should assert the hash value for known title and subtitle values and check that equal items hash alike.